Switching club tags in the membership sale/buy list misbehaves. Tapping a different tag does not cleanly make it the only selection, because the old tag's uncheck is treated as if the current tag were deselected. Repeated failed or empty loads also stack several "no data" views, and setData later hides only one of them. Selecting a tag should switch cleanly, and at most one empty view should exist.

In the checked listener, when a new tag becomes checked, the code unchecks the previous CheckBox before it updates currentClubIndex. Unchecking fires the same listener with false, and at that moment currentClubIndex still points at the old tag. So the else-if check that btn is the child at currentClubIndex passes, and the deselect branch runs for what is really a switch. The nearby comment describes the intended behaviour, which the code does not deliver. I'll save the old index in a local, set currentClubIndex to the new index first, and only then uncheck the saved one. The re-entrant false callback then sees a different current child and does nothing. The -1 case, where there is no previous selection, still skips the uncheck.

addEmptyView inflates a fresh ll_none_data view every time, but only the last one is kept in emptyView. Earlier ones stay in rootView and stay visible. Before inflating, I'll remove any existing emptyView from rootView, which does nothing if that view is not a child. I'll update the doc comment to match.

Tests should cover two things. Switching from tag A to tag B should leave only B checked and trigger exactly one request. Calling addEmptyView twice and then setData should leave no visible empty view.